The account tests switch between a paid and a free user by wiping all stored app data and logging in again. A real user never does that: they log out from the drawer or the More screen. Since menus and topic links now depend on the stored payment status, the tests should switch users through the app's own logout. That way, a status left over from the previous user would make them fail.

In the test class, a helper called freshLogin clears AppsContants.sharedpreferences with commit() and then calls login. Two tests use it. The tab test uses it to go from the paid user "9000000001" to the free user "9000000002" and then checks that nav_OnlineExam starts OnlineExamfreeActivity. The More test uses it to return as the now-paid user and checks that llSubscription starts SubscriptionActivity. Clearing everything hides whether logout resets USERE_PAYMENT_STATUS_KEY and USERID_KEY. That matters more now, because MainActivity's nav_today_exam branch and both topic adapters read the payment status to decide what to open.

I'll delete freshLogin. The switch will go through the logout the user actually sees. In the tab test, that is the drawer's nav_logout. In the More test, it is clicking llLogOut. In both cases I take the LoginActivity that follows with next and sign in there with loginAt. I'm not just resetting the single key, because that would still skip the real flow. The tests should pin down that the new user's state wins. The free user must reach the free exam screen. The user just marked paid through backend.setPaid must reach Subscription rather than the pay dialog. I still need to check that both logout paths really start LoginActivity and reset the stored status.